The migrateControl request in TeamMigrationChecker, like HTTP calls across the codebase, is chained through opaque operator names (p0, r5) that hide what the pipeline does. These call sites should read as ordinary RxJava, applying the shared schedulers and then subscribing, so they are clear and easy to maintain.

Today TeamMigrationChecker calls api.migrateControl(...) and then chains .p0(SchedulerProvider2.applySchedulers()) and .r5(new HttpResultCallback2<JsonElement>() {...}). From how they are used, p0 takes the scheduler transformer, so it is probably compose, and r5 takes the callback that starts the request, so it is probably subscribe. Nothing in the names says this. The other call sites (RedPackageLayout, InviteFriendHandler2, TempChatFragment, ApiInvokeFragment, and more) use the same pattern, and TempChatFragment also has T5/n5/q5 for throttleFirst/subscribe. So I'm renaming to the standard operators across the board, not just here.

This is meant as a pure rename. The callback body, including onFail calling useNewFlow(), and the null guards on toUid, gameType and scene stay the same. The one thing to check is that the Observable type the API returns exposes compose and subscribe with these exact overloads, so that the build resolves them to the same methods as before. There is no new logic to test. A compile check plus one run covering the success path and the failure path of migrateControl is enough.